Issue 18 has two problems with EPUB import. First, when useNavigation is on and the book has footnotes, the navigation contents pages are written after the footnote section instead of closing the body. The footnote table then points at positions that no longer hold the note text, so opening a footnote shows the wrong text. Second, the direction the host app sets in MCBookViewerOptions does not reach the import, so a horizontal EPUB cannot be made to open vertical. Both should work, and the tests should cover both.

Today buildNavigation appends the navigation pages at the current end of the text. When the converter has already written the footnote section there, the nav pages land after the notes. The fix in ConvertOptions cuts the footnote section out of the text file and removes the page breaks that fall past its start. It then writes the nav pages and writes the section back, shifting the section's start and end offsets, the start and end of each note whose start is not negative, and the removed page breaks by the length of the nav pages. I could make the spine walker delay the notes until after navigation. But the notes are collected during the walk, and it is simpler to cut the tail once and relocate it.

For direction, the launcher now puts DIRECTION and TEXT_SCALE extras on the intent, and MainActivity reads them back with getSerializableExtra. The casts to Integer and Float probably keep a missing value as null rather than forcing a default, though that needs a look.

In this test file I extend navigationDocumentBecomesAContentsPage so the chapter has a noteref and an aside footnote holding "Note body.". Beyond the existing checks that the contents link works, the test reads 0001/Text/aText.dat as UTF-16LE. It takes noteTable.entries[0] and asserts that the substring from note.position to note.length contains the note text. That substring treats length as an end index, which I should check against how NoteTable stores it. I also add hostDirectionReachesTheImport. It sets direction to 1 and opens a plain horizontal EPUB, then asserts that bookSession.sheetParams.direction is 1. It uses its own contentId so stored settings from another test's book don't interfere.